The analytics facade in com.syritra.pandora is being renamed from TrackReporter to StudyTracker, so callers that still refer to the old name will stop compiling. The audio player's error reporting has to move to the new name. Playback failures and retry attempts must still be reported to the "LearnData" stream exactly as they are today.

AudioPlayer imports com.syritra.pandora.TrackReporter and calls trackState in two places. The first is inside the error listener. There it pauses the timer via TimerManager.getInstance().pauseDelayed(), reports an "EXCEPTION " event for "LearnData" with a TrackExceptionBean built from currentUrl, the error code and the audio-error string, and returns false. The second runs while retrying is set and reports each attempt with the retry string until onPrepared clears the flag. The reporting class is being renamed to StudyTracker across the codebase, and ImageLoader, CrashHandler, WebBuyActivity, SharePosterDialog and TimerManager are all moving with it.

I'll do a straight rename here: swap the import and the two call sites to StudyTracker.trackState. The arguments stay byte-for-byte the same, including the trailing space in "EXCEPTION ", so the backend keeps receiving identical event keys. I won't tidy that string or add a compatibility alias, because either would widen the scope. Other callers of TrackReporter outside the files I've checked still need a search, since any one left behind breaks the build. A test should confirm that both the error path and the retry path still emit the same event, type and bean contents.